The selection screen that adds a track to playlists keeps the chosen playlists in a field named `selectableTracks`. The field holds playlists the user has ticked, not tracks. The name misleads anyone reading the click handlers or the insert logic. The field should be named for what it holds, and behaviour should stay the same.

`SelectTracksFragment` exposes an `ArrayList<PlaylistModel>` called `selectableTracks`. `LibraryItemClickListener` and `TrackSelectListener` add a `PlaylistModel` to it when a checkbox is checked and remove it when unchecked. In `AddTrackToPlaylistClickListener.onClick`, a non-empty list triggers a launch in the view model scope that inserts `trackModel` into those playlists. The fragment closes either way. Nothing is functionally broken. The problem is that the name says "tracks" and "selectable" when the list holds playlists that are already selected, and it sits right next to `selectableItems`, which makes the confusion worse.

I'll rename the field to `selectedPlaylists` and not add a wrapper or accessor. It is a `@JvmField`, so Java callers read it directly. Every reference has to change together or the build breaks: the size check and the list handed to the coroutine here, both listeners, and the comment in `TrackSelectListener`. I'll search the project for any other users. Existing tests should pass unchanged apart from the name. A test should confirm that an empty selection starts no insert, and that checking then unchecking a playlist leaves it out of the list.